The media probe task reads its job settings through accessors named j(), z(), B() and w() on the processing info object. Those names say nothing about what they return, so you cannot tell where the fallback duration or the input path comes from. The probe should read the same values through self-describing accessors: duration, input Uri, input format and input path. The comments that cite the cryptic names should describe the values instead. Behaviour must not change: same fallback, same SAF-versus-plain-path choice, same command line. The point is to make the probe code readable and safe to maintain.

The probe's run() sets fallbackDuration from processingInfo.j() before it executes the command. The comment says this is so a failed duration or time parse returns that value. buildProbeCommand and the copy-probe path both replace the INPUT_FILE_PATH placeholder. If z() is non-null, they use SafPathHelper.readSafPath(z(), B()). Otherwise they use w(). Nothing here is broken. The problem is that nobody can read it. The comments have to name j() and z() just to explain themselves, and a later edit could easily pass the wrong accessor. ProcessingInfo now has descriptive fields: inputUri, inputPath, duration and an input format or extension. So I can rename the call sites here to getDuration(), getInputUri(), getInputFormat() and getInputPath().

I am not adding a helper or wrapper around the old names. The point is to stop using the letter accessors, and keeping both would just preserve the confusion. The two input-path blocks repeat the same if/else. I could merge them, but I'll leave that for later so this step stays a pure rename with no change in behaviour. The comments change to describe the duration and input Uri instead of the letters.

Edge cases mostly depend on matching the mapping exactly. getDuration() must return what j() returned, and getInputFormat() must return what B() returned. The model's doc says a plain-path input also gets a file Uri. If that is true, getInputUri() is probably non-null for plain paths too, so the else branch may rarely run. That needs a look, since the old z() check may have behaved differently. Other callers of the old accessors across the project also need updating. A test should check that the built probe command uses the SAF-resolved path when a Uri is present and the plain path otherwise. It should also check that fallbackDuration equals the info's duration.